ConnectionManager reads the account password through a private helper called getPassword2. The stray numeric suffix suggests a second variant exists when there is none, and it reads oddly next to getUsername. The helper should have the plain, conventional name so the class is easier to follow. Behaviour must not change.

Today ConnectionManager has a private getPassword2 that builds its result from getAccount() and starts from an empty string. It has two callers. One is the account-change check, which compares account.getPassword() against it. The other is initConnection, which reads the password before checking parameters. No getPassword overload appears in the class as far as I know, so the suffix has no purpose. The same cleanup is happening elsewhere in the project: login2, logout2, logout3 and ProgressListener2 are all losing their suffixes. I'm renaming this helper to getPassword and updating both call sites. The body stays untouched.

The method is private, so nothing outside the class can depend on the old name. Before renaming I still need to confirm that ConnectionManager and BaseManager declare no other getPassword() with no parameters. A clash there would fail to compile, whether the other method is declared in the class or inherited, since a private method cannot take weaker access than an inherited one. The XmppAccount.getPassword() call is on a different receiver and is unaffected. A test should pin down that setAccount and initConnection still run when the password changes, and do not run when the username, the password and the existing connection all stay the same.